The registration-on-game screen refers to its layout, views and strings by raw integer resource IDs. Nobody can tell which view or string a line touches without looking the number up. Resource IDs are generated at build time and can shift when resources are added or removed, so any resource change can silently point a call at the wrong view or string, or at one that no longer exists. The screen should name its layout, views and strings symbolically, with exactly the same runtime behaviour, so it stays readable and survives resource changes.

Today the screen works only while every literal still matches what the build generates. `getLayoutId` returns 2131492900. `initViews` looks up the two recyclers as 2131296857 and 2131296847, and the back, invite and register controls as 2131296393, 2131296401 and 2131296412. `updateEventView` reaches the team-event block and its text views the same way, and the date and team-section code passes 2131886406, 2131886413 and 2131886414 to `getString`. Nothing ties these numbers to a resource name. If a resource is added to or removed from the module, the generated values can move. The calls still compile, but `findViewById` may return null or a view of another type, which fails at the cast, and `getString` may return an unrelated string.

The fix is to replace every literal with its generated constant. The layout becomes `R.layout.activity_registration_on_game`. The views become `R.id.rvSports`, `rvTime`, `backButton`, `inviteFriendsBlock`, `registerButton`, `teamEventBlock`, `tvChooseTeam`, `tvTeamEventTitle`, `tvTeamEventStatus`, `btnJoinBlack`, `teamsBlock`, `tvDate` and `dateBlock`. The strings become `R.string.team_white`, `team_black` and `registration_date`. This needs an import of `ru.pelrafen.R`, because the activity sits in a subpackage. I could instead move every lookup into a helper such as `Destinations`, which already supplies `pager`, `tabs` and `joinWhiteButton`. That would change structure as well as naming, and those helpers probably hold literals of their own that deserve a separate look. So here I keep each call site exactly where it is and only swap the argument.

I have to be strict that each number maps to the same resource it resolves to now; otherwise the cleanup becomes a behaviour change. Some literals appear more than once. 2131296857 appears twice in `initViews`, and 2131296412 is both the click target in `initViews` and the button whose text `updateEventView` sets to the hourly-price label. Each repeat must get the same name every time. The cast types stay as they are: RecyclerView, AppCompatTextView, AppCompatButton, LinearLayout, RelativeLayout and AppCompatImageView. A mismatch there would show up as a ClassCastException rather than a compile error.

The string calls keep their current arity. In `initViews` the team titles are fetched with no format arguments, while the `updateTeamView` path passes `whiteCount` and `blackCount`. I leave both as they are, because altering arguments is outside this cleanup. The `registration_date` call keeps its two formatted arguments inside `Html.fromHtml`.

Other screens get the same treatment at the same time: the profile sheet, the gallery activity and the my-game details screen. The my-game details screen shares `R.string.team_white` with this one, so the string names need to agree across both. I still need to search the rest of the module for leftover 2131… literals, including inside the `Destinations` helpers.

For testing, the main guarantee is behavioural equivalence. An instrumented test should launch the activity with a `bundle_playground_id` extra and check that every looked-up view is non-null and of the expected class. It should also check that the register button text and the date text render. A unit or lint check that no integer literal above 2130000000 reaches `findViewById`, `getString` or `getLayoutId` in this class would catch regressions. Building after adding a dummy resource confirms that the screen no longer depends on ID ordering.